The browser tests cover links, form submission and keeping a typed text value after going back, but nothing checks radio buttons or drop-down selects. Two situations worry me: a form shown inside a frame set, and a page whose select is laid out before the rest of its options have arrived over the network. In both, the radio buttons and the select should appear at their proper size, the select should hold all its options, and the option marked as selected should be the one chosen. I want that behaviour pinned down so it cannot quietly break.

Right now the test fixture writes an index page with a single form: a text input named q holding "zebra" and a submit button. It also writes a second page and a frames.html frame set whose frames are named left and right. The existing helpers open a page, wait for a document window to reach a URL, find a shown component of a given AWT type, and look up a frame by name. The tests exercise navigation and the text field surviving a back step. No form control other than the text field and submit button is exercised, so radio buttons and selects have no coverage at all.

To test them I extend the index page with a second form holding two radio inputs sharing the name fruit and a select named s with apple, banana marked selected, and cherry. Putting the controls on the index page, not a new page, lets every place that already shows the index, frames included, show them too. Adding them in a separate form keeps the existing text-field form and its submission to second.html exactly as they are.

For the frame case I could reuse frames.html, but another test relies on its frame names for the back behaviour, and I would rather not couple the two. So I write a separate west.html frame set with frames named west and east, again holding the index and the second page. The test opens it, finds the west frame, waits for the index to load there and checks the controls.

The slow case is the more interesting one. A file URL arrives all at once, so I start a small in-process HTTP server bound to localhost on an ephemeral port. Its handler reads the index file, splits it just before the marked option, sends the first half with an unspecified length, flushes, sleeps 1500 milliseconds, then sends the rest. That way the select is probably created and laid out when it holds only apple, and the later options, including the selected one, must still reach it. I push the URL on the event thread through f.push and wait for the main document window to reach it. The server is stopped in a finally block so a failure does not leave it running.

The check itself needs care because layout is asynchronous. I poll up to 100 times, idling the test support and sleeping 50 milliseconds each round, counting components of the inner panel that are showing and whose size equals their preferred size. Radios appear as Checkbox instances and must number exactly 2; the select appears as a Choice and must number exactly 1. Requiring the preferred size ensures a control that exists but was never given its size is not counted as shown. After the loop I assert the counts, then that the Choice's selected item is banana and that it has 3 items, which catches both a lost selection and options dropped after the first layout.

The test file needs imports for Checkbox and Choice. No production code changes with this, so if the browser already handles both cases the test simply pins them down; if not, it will point at which of the two paths fails.